XhsFileMediaType's getEntries and its cached $ENTRIES field are typed as newhome.ObservableMessageList, a class that has nothing to do with enums. The entries list should be typed as Kotlin's enum entries type, so the API is honest and Kotlin callers get the expected type.

Today XhsFileMediaType builds $ENTRIES once at class load by calling kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries hands back that same object. Both the field and the method are declared as newhome.ObservableMessageList, which is also the only thing the import brings in. The value really comes from enumEntries, so the declared type does not match it. Why ObservableMessageList ended up there is unclear. The fix is to declare both as kotlin.enums.EnumEntries and to swap the import. That keeps the cache-once behaviour and the same-instance contract the comment describes.

The same wrong type appears in many other enums with the same $ENTRIES/getEntries shape, such as LibrarySubTab, SaveResult, PolymerMode and NetdiskAuthStatus (whose field is named ENTRIES). They should all be fixed together, so no enum keeps the stray type. Any caller that used getEntries as an ObservableMessageList still needs a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.